The program-update button still reads its paths and resets the station address through the old shared `settings` object. The other listeners are moving to the station settings: `getWorkDir()` for file locations and `setServerIp` for clearing the address before restart. The updater needs to download into, back up under, and restart from the same work directory and address as the rest of the app, so an update does not land in the wrong place.

Today UpdateListener builds its local download directory, the target `assistWeb.exe` path and the `assistWebx.exe` backup path from `AppContext.settings.getBaseDir()` plus "Update". After a successful update, if the user confirms a restart, it clears the station address with `AppContext.settings.setStationIp("")` and calls `AppContext.shutdown()`. StationSyncListener is being moved to `AppContext.stationSettings`. It writes server.ini under `getWorkDir()` and clears the address with `setServerIp("")` before shutting down. The updater should follow the same pattern. Otherwise the two restart paths reset different fields, and the files go to different roots.

The fix is a straight swap of those accessors. All three path strings and the confirm, copy and delete flow stay as they are. I still need to check that `getWorkDir()` ends in a separator the way `getBaseDir()` probably did, since "Update" is appended directly. I also need to check whether anything still uses `AppContext.settings`. A test should confirm that the download, backup and target paths resolve under the work directory's Update folder. It should also confirm that after a confirmed restart the server IP is empty before shutdown.